The data binding classes register their views in sViewsWithIds using literal integers such as 2131230867 rather than the view's resource id. That only works as long as the generated resource table happens to assign those exact numbers. Once ids are renumbered, for example when a layout or id resource is added, every binding silently maps the wrong views or finds none. The test result page binding should refer to its fourteen views by their named ids so it follows the resource table and can be read and checked.

Right now ActivityTestResultPageBindingImpl fills its static SparseIntArray with fourteen raw integers, mapped to slots 1 through 14. Slot 0 is presumably the LinearLayout root. Those numbers are snapshots of R.id values. Nothing ties them to the real resources, so any change to resource generation breaks the lookup without a compile error. The comment in the static block already warns that a repeated key overwrites an earlier slot. With bare numbers, nobody can see whether two entries collide or which view a slot means.

I'm replacing each literal with its named id and importing com.synetro.R. The ids are titleText, tipText, resultLayout, resultTitle, scoreText, likeText, prompt, contentText, ivTopGif, ivWatermark, progressText, subTitle, bannerContainer and disLikeText. The slot numbers must stay exactly where they are. The generated constructor and the base binding class index the bindings array by these positions, so reordering would hand views to the wrong fields. Each literal has to be matched to its name against the current R, not guessed. Many of the same numbers appear in the other binding classes: 2131230867 is titleText and 2131231370 is tipText in ActivityManageBindingImpl. Keeping those mappings consistent across files is a good cross-check.

The same rewrite goes into the other binding impls at the same time, such as the special face response, manage, lucky detail, web view, feedback, submit info and palm detail search classes. That way no class keeps hard-coded ids. A useful test inflates the test result layout, binds it, and asserts that each field resolves to a non-null view of the expected type. It should also assert that sViewsWithIds holds fourteen distinct keys.